The four-argument `updateBookmarkIcon` on the base layout fragment takes two `int` parameters called `defaultIcon` and `newIcon`. Despite the names, both values are colours used to tint the bookmark drawable, not icon resources. Anyone calling the method or changing it can easily pass a drawable ID by mistake or mix up which value applies to which state. The parameter names should say what each colour is for, and the behaviour should stay exactly as it is.

Today the four-argument `updateBookmarkIcon` passes `defaultIcon` as the tint to `BitmapUtils.tint` on `R.drawable.icon_bookmark` in two places: when the item is checked (alpha 255) and when it only has scheduled items (alpha 128). `newIcon` is used as the tint in the remaining branch, which first sets `R.drawable.actionbar_bookmark` and then replaces it with the tinted bitmap at alpha 255. The two-argument overload passes `AppConfig...getColor(8)` as the first value and -1 as the second. So both values are colours: the first for the bookmarked or scheduled look, the second for the plain look. The names claim they are icons and give no hint of which state each one serves.

I'm going with a straight rename to `bookmarkedColour` and `plainColour` rather than changing types or adding a colour-resource annotation. That keeps the signature binary- and source-compatible, so no caller needs to change, and it touches nothing else. Java parameter names don't affect call sites, so other callers and overriding subclasses probably need no edits, though a quick check of any overrides for consistent naming is worthwhile. The checked, scheduled, and plain branches keep exactly the same logic, alpha values, and `setColorFilter(null)` calls. There is nothing new to test. Existing behaviour around the tint picked for each bookmark state, including the -1 default from the short overload, should stay as it is.